The dialog button callback is implemented under a different method name in each class, such as onUpdate, onDismissed or onDialogResult. Captured images are also typed with an unclear class name. Every implementer should override one consistently named click method, and images should use CameraX's ImageProxy, so the code reads and compiles uniformly.

This adapter implements several interfaces. Its dialog-button override is named onUpdate, and it only calls execute on the DateRangeTask target. Sibling classes override the same AppDialog.DialogButtonCallback method under other names: onDismissed, onDialogAction, onPermissionResult, onButtonClick, and single letters like l. The interface method is probably being settled as onClick, which fits a button callback, so every implementer has to follow. I rename onUpdate to onClick and keep the body the same.

In onCaptureImage the acquired frame is typed as androidx.camera.core.c_2, an unclear name. I switch it to ImageProxy with an import. The null check still skips enqueueing, so behaviour does not change. The other implementers of the callback and the ImageSource users change in step, and any that are left will fail to compile. A test should confirm that clicking the dialog button still runs DateRangeTask.execute, and that a null image never reaches imageBuffer.